The Epoxy model that shows an info text with a flat button, and several sibling card models, declare their visibility-listener fields and the onClickThrottled callback with unclear type names such as u0_2, v0_2 and f9.a_2<v8.d0_2>. These probably do not resolve against the real Epoxy and Kotlin types. Callers cannot pass a plain Kotlin lambda to setOnClickThrottled, and the model is hard to read and maintain. The fields and setter should use the public Epoxy listener types and a no-argument Kotlin function returning Unit. Behaviour of binding, equality and chaining should stay as it is.

InfoTextWithFlatButtonCardViewModel extends EpoxyModel<InfoButtonView>. Its bound and unbound listener fields already use readable, fully qualified Epoxy types. The two visibility listener fields use com.airbnb.epoxy.u0_2 and v0_2, though, and onClickThrottled plus its setter use f9.a_2<v8.d0_2>. It is unclear what those names point to, and probably nothing in the project or its libraries exports them. So any Kotlin caller handing a () -> Unit to setOnClickThrottled would not line up with the declared parameter type. The fix is to name the real types: Epoxy's OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and kotlin.jvm.functions.Function0<kotlin.Unit> for the callback.

I keep to the file's existing style of fully qualified names rather than adding imports. The neighbouring listener fields are written that way, and this keeps the edit to the four declarations. I am not touching field names, the BitSet of assigned attributes, or setter bodies: onMutation(), assignment and return this stay as they are. I map u0_2 to OnModelVisibilityChangedListener and v0_2 to OnModelVisibilityStateChangedListener. The field names then sit against the other listener's type name, so it is worth a look whether the setters and call sites that use those fields still pass matching listener kinds.

The same substitution is needed across the sibling models: ClosableInformationViewModel, DialogItemViewModel, SwishHeaderCardModel and SearchResultCardModel. SearchResultCardModel also has the base class, view holder, controller and StringAttributeData written with unclear names. Any remaining code in this file that reads these fields should still compile once the types change, and I need to check that. A test should build the model from Kotlin with a lambda passed to setOnClickThrottled and confirm binding hands that callback to InfoButtonView. Because the documented rule counts the callback only as null versus non-null, two models with different non-null callbacks should still compare equal.